The app lock keeps the user's password in the "Sicurezza" preferences under "Password" exactly as it was typed. Anyone who can read the app's preferences sees the code itself. The app should instead keep a salted, slowly derived hash of the password, never the password itself. Setting, changing and removing the lock, and logging in, must all keep working as they do now. Someone who set a password in an earlier version must still be able to open the app with it, with no reset.

Today this listener writes the password string straight into the "Password" preference, both when a lock is first set and when it is replaced. It checks the old password by calling equals on the stored value: once when changing the password, against passwordFirst, and once when removing the lock, against passwordReconfirm. The login listener checks the same way. Storing a derived value breaks every one of those equals checks, so all the comparisons have to move to a single helper.

I'm putting the logic in a small class, PasswordHash. hash produces "pbkdf2$iterations$salt$hash" with a fresh random salt, and matches re-derives from the stored salt and iteration count. A fresh salt means the same password never produces the same stored string twice, so a plain string comparison against a newly computed hash cannot work. That is why matches replaces equals here rather than comparing hash(typed) to the stored value. matches falls back to plain equality when the value lacks the prefix. That covers passwords stored as typed by earlier versions, and it covers the empty default. The login listener also needs to change: after a successful match against a value stored as typed, it rewrites the value as a hash.

Tests should check that after setting "1234" the stored value is no longer "1234", yet logging in with "1234" is still accepted. Changing the password with the right old one must succeed and the wrong one must fail. Removing the lock must fail with a wrong code, keep the preference, and succeed with the right code. A value stored as typed must still log in, then end up hashed.